The audio screens connect only to the player service. Nothing holds the audio cache service while a screen is visible, so caching has no consumer tied to the screen's lifetime. Each audio screen should keep the cache service running while it is in the foreground and release it when the screen is no longer shown.

Today onStart in Audio358342 binds the player service with a PLAYER_TYPE extra of 0, and only when its guard allows it. It then registers receivers. onStop undoes the player binding by clearing serviceBound and bindPending, and then unregisters receivers. Nothing touches AudioCacheService. I want the cache binding to follow the same visible lifetime. So I bind it in onStart with an explicit Intent carrying the AudioCache START action, using cacheServiceConnection and BIND_AUTO_CREATE. In onStop I unbind and reset cacheBound. I would rather bind than call startService, because that would leave the cache running after the screen goes away. The other audio activities need the same pair of calls.

The cache bind sits outside the player-service guard, so it runs on every start. That means it must be unbound on every stop. An unconditional unbindService is only safe if every onStop follows an onStart that bound it. I still need to check that this pairing always holds. I also need to confirm that cacheServiceConnection and cacheBound exist in this class and that cacheBound is set on connect. A test should rotate the screen or go to background and back, then check there are no leaked connections or IllegalArgumentException.